In the history list, if a pull-to-refresh fails the footer shows the load-error message. When the user then scrolls down to the footer, the list loads again, and afterwards it can show the same briefing more than once. After a retry like this, each briefing should appear exactly once and the footer should say the list is fully loaded. Duplicate rows look like bad data to the reader. This case needs a regression test in the history list tests so it cannot quietly return.

In HistoryList, the handler for objtype 3 is meant to skip rows that are already listed when it appends a load-more page to historyData. Its flag `b` is never set, though, so every row in `plist` is appended. On its own, a correct running total might hide this. But `getBriefings(copId)` in BriefingService ignores its `copId` argument and returns every stored briefing. A load-more after a failed refresh therefore gets the whole stored set again and appends all of it to rows that are already on screen.

My fix has two parts. First, the loop compares each incoming row's `getBriefId()` against `historyData` before adding it. Second, the query filters on `cop_id`. I keep appending rather than clearing the list before a load-more, because appending is what load-more is for and the comment on `JobAwokeSumData` depends on it. The id check is a cheap guard for any later read that overlaps rows already shown. The `cop_id` filter keeps another company's briefings out of the list. A service-level test for that filter sits in the services tests.

The test needs to drive the real failure path. It launches the screen, takes menu "1" from `locManager`, and waits until the adapter count is 4. It then drops the `briefing` table through a BriefingDBHelper, pulls to refresh, and waits until the `listview_foot_more` footer shows `load_error`. Next it recreates the table with `helper.onCreate`. To trigger a load-more the way a user would, it selects the last adapter position, populates the shadow list's items, and calls the list's `mOnScrollListener` with SCROLL_STATE_IDLE. The reference comes from ReflectionHelpers because ListView does not expose a getter for it. Finally the test waits for `load_full` and asserts the count is still 4. That count pins down the property I care about: a retry after an error does not add duplicates.

One edge case needs care. `onCreate` rebuilds an empty table, so the retry probably repopulates it through the service's normal fetch-and-store path. I should confirm that this path runs in the test environment. Otherwise the count of 4 would only reflect what was already on screen.